The xTags tag handlers pass their log level to SysLog.logLine as a bare number, 40, in each open/close trace and in the dumps of generated body content and script. Readers cannot tell what that number means, and it must be edited by hand in many places. The calls should name their level instead.

In BaseInputXTag, doStartTag and doEndTag each call SysLog.logLine with the literal 40 to trace "Abriendo XTAG:Input" and "Cerrando XTAG:Input" along with _fullPathName. The same literal appears across the other xTags handlers, including SearchTag, SelectTag, CheckList, ObjectTag and XTag. It is a magic number: nothing at the call site says it is the debug level. The fix is to pass SysLog.DEBUG at every one of these sites. I am assuming that constant exists on SysLog and equals 40. I still need to confirm that, because a different value would quietly change which traces get filtered.

I'm changing only the level argument. The messages, the "p01" and "xTags" tags, and the tag logic all stay as they are. The simplest option would be a local constant in each file, but that only duplicates the meaning across files. Using the logger's own constant keeps one source. Other callers may still pass 40 and need a separate look. A test could capture SysLog output and check that the open/close trace lines still appear at the same level as before.